The password-reset screen, like the login and registration screens, relies on helpers and accessors whose names say nothing about what they do: `bk.a` and `bk.b` show messages, `aa.a` turns the server's `param` string into a map, and `App.g()` is the "is a user present" check. Anyone reading the reset flow has to look these up to follow it, and the comments repeat the opaque names. I want these calls to read by what they do across the account screens. The screens should behave exactly as they do now.

Today the reset flow in `FindPasswordActivity` asks for an SMS code with `get_check_sms` and calls `bk.a` with a string resource to toast success or failure. After the reset request it parses `data.get("param")` through `aa.a`, stores the server and share URLs when they are non-empty, and then uses `App.g()` to decide the outcome. If it is non-null, `bk.b` shows the completion message, `MainActivity` starts, and the screen finishes. Otherwise the dialog is dismissed and `bk.a` shows the failure. None of this is wrong. The problem is that the names carry no meaning, so the code, and even its own comments ("only when App.g() is non-null"), cannot be read without opening the helpers.

I plan a straight rename rather than wrapping the old classes in well-named delegates. Keeping both names would leave two ways to call the same thing and invite new uses of the opaque ones. The mapping is `aa.a` → `JsonUtils.toMap`, `bk.a` → `ToastUtil.show`, `bk.b` → `ToastUtil.showSuccess` (the variant already used for the completion messages), and `App.g()` → `App.getUser()`. The comment that names the accessor changes with it. Call shapes, arguments and control flow stay the same, so the null guard on the parsed map and the null check on the user remain as they are. The map may still be null when `param` is missing or malformed, and that path still skips the URL writes.

The rename cannot stay in this file. The util classes and `App` need the new names. `RegistActivity`, `LoginActivity` and `ShareAdvertorialActivity` use the same helpers, plus others such as `z`, `y`, `a_2`, `App.f()` and `App.a`, and they need the same treatment. There are probably further callers elsewhere, so I still need a project-wide search for the old identifiers before I trust the build. I will not touch `App.a(int, Object[])` string lookups in this step unless the search shows they should move too.

Because nothing should change in behaviour, tests should pin down what the user sees. The SMS success and failure toasts should carry the same resources. A reset with a user present should show the success toast, open `MainActivity` and finish. A reset with no user should dismiss the dialog and show `reset_pasd_fail`, and a failed request should reset the send-SMS button and show `reset_pasd_fail`. A null or empty `param` should leave the stored URLs untouched.